The scripting helpers for producing names in generated SQL are awkward to read and out of step with how their helpers are now meant to be called: member-style calls, accessor-style properties and opaque closure objects are mixed together. Bring these call sites into one consistent, idiomatic Kotlin style. The generated scripts must not change at all.

In this file, `ProducerData.quote` calls `prepareNameToScript` as if it were a member of `context`. `generateQualification` reads `isPlain()` as a method. `DropData.fqName` uses a `when` on `tmpName != null` and then reaches into `tmpName.first` and `tmpName.second`. I plan to call `prepareNameToScript(context, e, name)` as a plain function and read `isPlain` as a property, which probably matches how those helpers are now declared. That needs checking against their declarations, or the file won't compile. For `fqName` I'll use `tmpName?.let`. It behaves the same: a missing temporary name still passes null as `renameScr`, and the pair's boolean still chooses between `plain` and `scr`. It also avoids depending on a smart cast of `tmpName`.

The same cleanup touches other places. Callers of `currentScopeName` in the other files become extension calls on the element. `Operation.element` and `isRename` become calls. The unclearly named closure classes in `AbstractCodeGenerator` turn into an ordinary lambda and a direct `name` call, and `@TestOnly` on `internalScenario` moves to the getter. Nothing should change in the output. Tests should confirm that drop and rename scripts stay byte-identical, including the rename cycle that uses a `_dg_tmp` temporary name, and that operator names still come out unquoted.